In StateUpdateConsumer, the ready state is pushed into owner.readyLiveData through an unreadable method name, oooOOOO. This makes the code hard to follow and keeps it tied to an opaque wrapper. It should use the standard LiveData setter by name, with the same behaviour.

When result.status.ordinal is 2, StateUpdateConsumer builds a TaggedValue with 0, a decoded string and AdLoaderImpl.instance.isReady(tag). It passes that value to readyLiveData through oooOOOO. Several related files call the same unclear name on LiveData-like fields, such as networkState, progress and loginState. Their counterparts now use setValue, and the networkState field type becomes androidx.lifecycle.MutableLiveData. So oooOOOO is probably just setValue on that type. I make the same one-call swap here rather than add a helper or keep the alias. The TaggedValue arguments and the ordinal check stay exactly as they are.

setValue must run on the main thread. I still need to check how this consumer is invoked, because if it can run off the main thread, postValue would be the right call. I also need to confirm that readyLiveData is declared as a MutableLiveData in PageCacheViewModel so this compiles. A test should check that a status with ordinal 2 emits exactly one TaggedValue carrying isReady(tag), and that other statuses emit nothing.